The image loaders in the adapters, fragments and the splash screen call Glide through single-letter names such as e_2.b(...).a(...) that do not match the library's public API. This code is unreadable and probably fails to build. Image loading should use Glide's documented entry points again, with no change in behaviour.

Right now MediaPhotoGridAdapter's onDisplayImage calls e_2.b(context).a(photo.getSrc()).a(imageView), and it imports com.bumptech.glide.e_2. That class is not part of Glide's public surface, and the same unclear chain appears in many other files. Where the call takes ZkApp.avatarOptions or ZkApp.placeholderOptions, the same letter a stands for both applying options and binding the target, so the code can't be read at a glance. The fix is to use the documented API, Glide.with(context).load(src).into(imageView), and to map each option step to apply(...). I'll keep the order of the chain exactly as it is, so this file only needs the import and that one call changed.

Other call sites need the same treatment. The splash screen needs RequestOptions.onlyRetrieveFromCache(true) and a DrawableTransitionOptions crossFade of 500. ImagePagerAdapter has a stray a(...) that needs the same fix. A build that compiles, plus a grid showing a loaded photo, confirms it works.